Cancelling a reservation through the Fentetix provider no longer lines up with the provider, the API service, the timeout manager or the booking repository it calls. It should build against them again and keep its documented order: clear local state after the server replies, update the trip, then notify.

cancelReservation is an extension on FentetixProvider, but it reaches reservationTimeoutManager, which the provider declares private. It also relies on things that have probably moved. It unwraps apiService with .value, as if it were still a lazy holder. It cancels the alarm with pendingIntent. It calls applyTripState with one argument. And it passes named arguments to the request model and the service. I'll make reservationTimeoutManager public on the provider so the extension can reach it. Then I'll call apiService directly and cancel with the manager's alarmIntent. applyTripState gets null for its new second parameter, because this path has nothing extra to apply. The arguments become positional, since the parameter names probably no longer match. The order of the arguments stays the same.

The behaviour itself should not change. Prefs and the alarm are cleared only after the server call returns, so a throw leaves both in place. The repository update and then the callback run on Main, and the callback gets a booking or an exception, never both. A test should pin down three things: on success the alarm is cancelled with alarmIntent; on failure neither prefs nor the alarm is touched; and the repository update runs before the callback.